When a request's URL cannot be turned into an HTTP request (for example, a host with no scheme once host rewriting is turned off), the caller should get an HttpError through the normal error listener. It should not crash or never answer. This behaviour needs a regression test in HttpGroupTest.

HttpGroupTest already drives settings through a send helper and checks what comes back. The unreachable-gateway case, for instance, expects an HttpError with error code 4. What nobody checks is a URL that the request builder itself refuses. If the builder throws before anything goes on the wire, that exception could escape the dispatch path, and the error listener would never be called. I want that path covered so a malformed URL is always reported back as an error.

To get such a URL, I set the hostRewrite system property to an empty string. That probably stops the "gw.example/client.action?functionId=cartInfo" value from being rewritten into a full URL, so it stays without a scheme and the builder should reject it. The test only asserts that the result is an instance of HttpError. It does not pin an error code, because I'm not sure which code this path produces, and the point is that the error arrives at all. I'm adding the assertTrue import for this assertion.